Address autocomplete requests still use the Places SDK's deprecated single-type filter for addresses. That API is on its way out and may break on an SDK upgrade. Autocomplete should keep returning US address suggestions exactly as it does now, but through the SDK's current filtering API.

GetAutocompleteSuggestionsAction builds a FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.ADDRESS), plus a session token, a "US" country restriction and the user's query. TypeFilter and the single-value setter are the older Places API. The newer SDK moved filtering to a list of place-type strings, so I want to get off the deprecated path before a library bump forces it. The fix is to call setTypesFilter with a one-element list holding PlaceTypes.ADDRESS and to swap the import. I could pass a raw type string instead, but the SDK constant avoids typos.

The same builder pattern appears in the shared places action and in both GooglePlacesRepository classes, and all of them get the identical swap. Token, country and query handling stay untouched. A test should pin down that the built request's types filter contains only the address type and that the country and query remain as before.